The voice-intro screen tells the profile editor that the audio changed by posting a MyInfoEvent tagged with the bare number 15. The receiving switch elsewhere has to use the same number, and nothing ties the two together. The sender should use the shared, named profile-edit event type, so the pairing is readable and cannot drift silently.

Right now, when the recording step finishes, this file builds a MyInfoEvent, calls setType(15), attaches the audio entity (which may be empty if nothing was recorded) and posts it on the bus. The comment is the only thing that explains what 15 means. Other senders use their own raw numbers: 10 for the declaration, 11 and 13 for photos, 18 for basic info. EditPersonInfoActivity's onEvent switch matches on those same raw numbers. I'm moving every sender and that switch onto the named constants in StaticUtil.EditPersonInfoActivity, so here I use STATE_SET_AUDIO and add the StaticUtil import.

Whatever I do, the value on the wire has to stay the same. I still need to check that STATE_SET_AUDIO equals 15 and that the audio case in onEvent uses the same constant. Otherwise the receiver quietly stops updating the voice intro. A test should post the event after a recording and after an empty recording, and confirm that the editor picks up the audio entity in both cases.